Removing an element from an off-heap object array leaves the old last value behind in the final slot. A full array of three still returns the old last value at index 2 after removing index 0, even though size drops to 2. The flyweight list's remove(Object) can also match values past the list's logical size. After a removal, nothing should remain past the live elements, and a second removal of the same value should fail.

Today OffHeapObjectArray's remove shifts every later element down one slot and calls markSet(i - 1, isSet(i)) so the set bits and set count follow. The final slot is never cleared. Its bit and its data stay as they were, so the old last element now sits in two places. I'll have remove end with set(length() - 1, null), which unsets that slot. That way the usual set path keeps the set count correct, rather than me changing bits by hand.

FlyweightOffHeapObjectList.remove(Object) iterates over the backing aArray, not over the list. That means it can see slots past listSize, including a stale duplicate. It might then "remove" a value the list no longer logically holds, and lower listSize by mistake. I'll iterate over `this`, so only the first listSize elements are checked. The test should pin several things. First, a full three-element array after remove(0) has size 2, index 1 holds 2, and index 2 is null. Second, on a list, removing 2 returns true and removing it again returns false. Third, the list then contains only 1.